When spine labels stored for a frame of reference are placed on a sagittal image, the viewer context does not remember where each label went. Each label name should keep its own position, taken on that image's plane. A name that has no position yet should report the most recently placed one, so callers can always get a sensible location.

The mapper inside ViewerContext only hands out its fixed list of label NAMES. It has no notion of where any of them sit, so there is nothing to ask when a label needs its location. I give the mapper a map from name to Coordinate4D plus a last-recorded position, starting at Coordinate4D.ZERO. Each incoming position goes to the first name in NAMES order that has none yet. A position that arrives after every name is filled only updates the last position. Looking up a name returns its own entry, or the last position if it has none. The lookup hands back a new Coordinate4D so callers cannot change what is stored. Both methods are synchronized because placement and lookup probably happen on different threads.

The outer update(position, plane) projects the point onto the sagittal plane with getClosestPoint before recording it, so stored positions lie on the image and not wherever the label happened to be. Tests should pin down several things. Names fill in NAMES order. Extra records do not overwrite earlier names. An unrecorded name gets the latest position, or ZERO before any record. Returned coordinates are independent copies.